The settings screen reaches its preferences through separate per-feature holders: the quick-download switch goes through a quick-download settings object and the notification switch goes through a notification settings object, both taken from a shared settings store. These scattered holders should be consolidated so that both switch listeners obtain their context from one common app-preferences object. The point is to keep preference access uniform. The keys in the "fb_downloader" file and the switch behaviour must stay exactly as they are.

Today the quick-download listener in `SettingsSwitchClickListener` casts `SettingsStores.quickDownloadSettings.getValue()` to `QuickDownloadSettings` only to read its `context` field. It then writes `quick_download_mode_enabled` to the "fb_downloader" shared preferences. The notification listener does the same through `NotificationSettings` for `download_notification_enabled`. Each holder is used here for nothing but its context, so having one type per feature adds indirection and nothing else. I'm routing both listeners through a single `AppPrefs` instance held by `PrefsHolder.appPrefs`. I considered keeping the per-feature stores and only renaming them, but a single holder matches how the code already writes the raw SharedPreferences itself.

The write calls stay exactly as they are: same file name, same mode 0, same keys, same boolean values, same `apply()`. This means stored user choices survive the change. The comments that say the key must match what `QuickDownloadSettings` or `NotificationSettings` reads no longer hold, because those classes stop being referenced here. I'll reword them to refer to the other readers of the file. I still need to check which code reads these keys now, and whether anything else imports the old `app.prefs` types before I remove them. A test should toggle each switch both ways. It should then assert that the matching boolean in "fb_downloader" flips and that the other key is untouched.